MagazineItem no longer compiles against the list-view provider interface, which now declares getListId and getListDetail as methods. Its magazine click also still goes through the old logEvent call. Make it build and log story clicks like the other search adapters, with behaviour unchanged.

MagazineItem exposes listDetail and listId as Kotlin override properties whose getters return an empty string. The provider interface (ListViewTypeProvider) now declares getListId() and getListDetail() as plain Java methods, alongside getListViewType and a new getListViewTypeNew. So I turn those two members into override functions that still return "". I still need to check how MagazineItem satisfies getListViewTypeNew, whether through its own override or a supertype. clickMagazine calls AnalyticsTracker.logEvent with an event and label = temaTit. The recent-keyword and popular-keyword handlers are moving to logTagEventWithLabels, which the history handler already uses, so I switch to that call.

I keep the existing branching. isRecomm picks SEARCH_CONTENT_RECOMM_STORY, otherwise SEARCH_CONTENT_STORY. Both branches pass the raw temaTit as the label. The EventBus UrlEvent posting stays as it is. A test should check that the right event fires for each isRecomm value with temaTit as the label, and that both getters return an empty string.